Users picking images for a video complaint cannot attach photos saved with a ".jpeg" or ".JPEG" extension: they get a format-error toast even though the file is an ordinary JPEG. Such files should be accepted the same way ".jpg" files are.

In VideoComplainActivity, the result handler walks the paths from Matisse.obtainPathResult and keeps only those ending in ".jpg", ".png", ".JPG" or ".PNG". A JPEG named with the four-letter extension fails that check and is rejected as a wrong format. The fix is to add ".jpeg" and ".JPEG" to the same chain of endsWith checks and update the comment from "four" to "six" forms. Other activities use the identical pattern, so they get the same edit to keep the picker's behaviour consistent.

I could lowercase the path and compare once, but that would also let mixed case such as ".Jpeg" or ".Png" through. That changes behaviour beyond the request, and the comment states those are rejected, so I keep the exact-case list. The zero-length "damaged" check after the format test stays as it is. A test should check that ".jpeg" and ".JPEG" paths pass, that ".Jpeg" is still rejected, and that an empty ".jpeg" file is still treated as damaged.